The app's state objects for the activity timer and preferences are still reached through short, unclear aliases and accessors such as `al.a_4.v()` and `pc.a.Q(...)`. Callers, including the app-level crash handler, should use the descriptive names directly, so the code reads plainly and the aliases can go.

In the `App` crash path, when `game.stage > 0`, the code checks whether the remaining time is positive and, if so, saves it. It does this through `al.a_4.v()` and `pc.a.Q(...)`. `al` is a typealias for `ActivityTimerState`, `a_4` just returns the object, and `v()` forwards to `getRemainingTime()`. Likewise `pc` is `AppPrefs`, `a` returns itself, and `Q` forwards to `setSavedMillis`. The comment above the check already names `ActivityTimerState.getRemainingTime()`, so the code and its comment disagree in wording.

I am deleting the aliases, the short self-returning accessors `a_4` and `a`, and the short forwarding methods. Keeping them beside the real names would only leave two ways to say the same thing. Every caller has to move over together: `MainActivity`, `PublicityViewModel`, `AppViewModelTest` and probably others. Behaviour must not change. `getRemainingTime()` is still read twice, as before, and the `> 0L` guard stays. The check is that everything compiles and the existing assertion on `getRemainingTime() > 0` still passes.